The key-generation code builds its Redis-style keys by wrapping arguments in explicit `new Object[] { ... }` arrays before passing them to `StringUtils.implodeWithGlue`. The same kind of boilerplate (redundant casts, unboxing) clutters nearby classes. It should read cleanly while producing exactly the same keys.

Right now `UserBySessionKeyGenerator` builds keys like the session-list prefix and the per-session key by calling `implodeWithGlue(":", new Object[] { ... })`. That is probably how varargs calls looked when they were written by hand. The call would accept the values directly, so the array wrapper is noise. I'm dropping it and passing `generateKeyForUserSessionList()`, `lobbyUser.getSessionId()` or `sessionId`, and the literal "sessionId" straight through. This only holds if `implodeWithGlue` is declared as a varargs method taking Object; I should confirm that signature before relying on it. Alternatives like plain string concatenation would bypass the shared helper and risk drifting from how other keys are joined, so I keep using it.

The null guards on `lobbyUser` and `sessionId` stay untouched, so null input still returns null. In the same cleanup pass, the `LobbyHandler` casts on `newModel` and `getProducer` go too, along with the `RabbitMQRPCProducer` import and the explicit `longValue()`. A test should pin that the generated keys are byte-for-byte unchanged.